Code that drives LottieAnimationView calls it through short, meaningless method names such as q(), g() and e(), in this launch-animation pager adapter and also in the doodle sticker layout. Nobody can tell what these calls do without digging. Callers should use Lottie's readable public API so the playback, cancel and listener logic is clear and easy to maintain.

In the adapter, onPageScrollStateChanged replays the current page's animation when state is 0 by calling q() on the view. When the selected page changes, the previous page's view gets g() and then setProgress(0.0F). The per-holder listener is attached with e(...). Judging from how they are used, these are play, cancel and add-listener. DoodleLayout follows the same pattern with o(), e(), q(), g() and r(). I map them to playAnimation, cancelAnimation, addAnimatorListener, isAnimating and removeAllAnimatorListeners. I should confirm each mapping against the Lottie version the project uses, because a wrong guess would compile and still behave differently.

I could keep the short names and add comments, but then the code depends on opaque symbols. Calling the named methods directly is clearer and sits more safely on the library's public surface. Behaviour should not change. The listener stays attached once per created holder, so rebinding does not stack listeners. A test should check three things: returning to idle replays the current page, changing pages cancels the old page and resets its progress to zero, and onFinish fires when any page's animation ends. I also need to look for other call sites that use the short names.